The live screen's tempo source is a BpmDetector. Yet LiveFragment exposes it under the name getDmxController, and the field behind it is called dmxController. Every caller in the color, effect, middle and top panels, and in the tests, reads as if it talks to a DMX output controller when it is really asking for beat duration, last beat, BPM or a tap. The app-wide component has the same problem: several accessor and inject method names don't match their types. Rename these so each name says what it returns or fills, without changing any behavior.

Today the color panel (RightFragment) reaches the tempo in several places through liveChangeListener.getLiveFragment().getDmxController(). In BPM sync mode it calls beatDuration(effect, speedIndex, itemCount) and, everywhere but one place, divides the result by 4 before setSpeed. It attaches the effect's BeatClock to the same object, and onBpmChanged recomputes the speed. The declared type of that object is BpmDetector, and LiveFragment's field is dmxController. So the name misleads. It suggests the DMX output side, which LiveFragment handles separately through setDmxRunning. This matters whenever someone reads these calls.

The cause is plain naming drift, and the fix is a rename. LiveFragment's field becomes bpmDetector and its getter becomes getBpmDetector. Every call site moves to the new name. One alternative would be to keep getDmxController as a deprecated alias next to the new getter. I don't want that, because two names for one object keep the confusion alive, and all callers sit inside the app and its tests. So I rename outright and let the compiler find every reference.

The field is package-private so that FragmentBinder can set it. The FragmentBinder assignment therefore probably needs the new field name too, and I still need to check it. The same goes for anything else that touches the field by name, including reflection. MidiControllerTest already reads a field called "lastTap" through reflection, but on the detector, not on LiveFragment, so that one is unaffected.

The app-wide AppComponent has the same kind of mismatch, and its doc comment even admits it ("despite their names"):

- getHelper becomes getBpmDetector.
- injectStorage becomes injectTokenAuthenticator.
- injectInterceptor becomes injectTokenInterceptor.
- getStorage becomes getProjectSource.
- getRepository becomes getMidiListener.

With the names fixed, that caveat in the comment can go. The component's implementation and every caller of these methods have to follow. Those call sites likely live in other files I still need to update.

Behavior must not move at all. In RightFragment I keep the null-chain guard that sets speed to 0 when the listener, the live fragment or the detector is missing; only the getter name inside it changes. The /4 scaling stays exactly as it is. The BeatClock still attaches only after the trigger, and to the same detector instance. The same holds for LeftFragment's seekTo and setStartTime(getLastBeat()), MiddleFragment's seekTo(720000 / getBpm()), and TopFragment's setDetector and onTap. This is Java, so a missed reference fails at compile time rather than at runtime. The exception is string-based reflection, which I still need to search for.

For tests, the existing ones just switch to getBpmDetector and should keep asserting the same things:

- LeftFragmentTest: taps 600 ms apart give about 100 BPM, and the signal duration scales with it.
- LiveFragmentTest: BPM-synced effects take the beat length.
- MidiControllerTest: the near-116 blended BPM after one MIDI tap.

What these tests should pin down is that the renamed getter returns the same live detector the fragments drive. Tap input through the UI or MIDI must still change the BPM reported by that detector, and the effect speeds must still follow it. If they pass unchanged apart from the name, the rename is behavior-neutral.